The AppCheck repository and the code that wires it up depend on oddly named, unclear types. `c_2` is passed in as a "user identifier generator" that the repository never appears to use, and `r0_2` is used as the scope's dispatcher. The repository also points at a campaign-info flow helper under a name that no longer matches the initializers package. It uses the connectivity service as if it could never be null, and it is public even though only library internals build it. The library should compile against clear, current names, drop the unused dependency, and keep the repository internal to the module.

Right now `AppCheckRepository` is a public class. Its constructor takes `userIdentifierGenerator: c_2`, a type imported from `androidx.collection` whose purpose is unclear, and `AppCheckImpl` builds one of these only to pass it in. I don't think the repository reads that field, but I still need to search it for any use before I drop the parameter and its import. After that, the construction in `AppCheckImpl` goes too, along with the `analyticsUserPropertyProvider` argument. The constructor is positional, so every later argument (`networkCheckEnabled`, `deviceController`, `appCheckErrorCallBack`) moves up by one, and the call site has to match exactly.

The campaign flow is built by wrapping `Acquisition.campaignInfoFlow()` in `AppCheckInitializerCampaignInfoFlow`. It should refer to the initializers package's `CampaignInfoFlow` instead. I still need to confirm that name resolves in that package. In the same module setup, I'll also swap the unclear `r0_2.b` dispatcher for `Dispatchers.IO`, take `SupervisorJobs` from `jobs`, and use `addConverterFactory` on the Retrofit builder, so the wiring reads clearly.

The connectivity check calls `getSystemService(ConnectivityManager::class.java)` and then `.run { ... activeNetwork ... }`. That method is typed as nullable, so inside `run` the receiver would be nullable and the `activeNetwork` access won't type-check as written. I could use a safe call with a fallback, but that would quietly report "no VPN" when the service is missing, which is wrong. I'll assert it with `!!`. That means a missing service throws instead. I'll check whether the surrounding flow routes that error to `appCheckErrorCallBack`, so the behaviour is known. Making the class `internal` is safe only because `AppCheckImpl` is internal in the same module. A test should build the repository with the new argument order and check that both the campaign-flow path and the `flowOf(false)` path still emit.